The viewer screen and its helper classes are full of bare numbers passed to Android APIs: visibility values like 0 and 8, a window flag written as 134217728, layout sizes -1 and -2, a unit code of 1, a progress style of 0, a Snackbar duration of -1, an SDK level of 19 and an HTTP status of 200. Readers have to look each one up or rely on comments to know what it means, and a wrong digit would be hard to spot. Please make these call sites readable and self-explanatory, without changing how the app behaves on any device.

In ViewerActivity the viewer currently hides both bars at start with setVisibility(8), shows the contents button with setVisibility(0), and turns on a translucent navigation bar with setFlags(134217728, 134217728). The loading dialog uses setProgressStyle(0). The go-to-page dialog builds its FrameLayout.LayoutParams as (-1, -2) and converts its 20-unit margin with TypedValue.applyDimension(1, ...). The "You are now viewing" Snackbar uses a duration of -1. Every one of these is a framework constant written as its raw value, and the code only makes sense if you already know the mapping.

The fix is to use the framework's own names at each call site: View.GONE and View.VISIBLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, ProgressDialog.STYLE_SPINNER, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP and Snackbar.LENGTH_SHORT. These resolve to the same values at compile time, so the bytecode behaviour is identical. I prefer this over adding project-level constants or leaning harder on comments. Comments like the one in AnimationVisibilityListener explaining that 0 is VISIBLE and 8 is GONE exist only to make up for the literals. Once the real names are used, those comments become redundant and I can trim them. ViewerActivity needs an import for android.view.WindowManager. View is already imported there.

The same pattern shows up elsewhere, so I'll sweep it in one go. BottomBarAnimationListener and AnimationVisibilityListener toggle the bars with 0 and 8 and need a View import. SystemUiListener tests (visibility & 2) and compares the top bar against 8. Bit 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so naming it lets the comment state the intent: show the bars when the navigation bar returns while the top bar is gone. BookmarkSaveListener has another -1 Snackbar duration. BookWebView checks SDK_INT < 19, which is Build.VERSION_CODES.KITKAT and matches the check ViewerActivity already uses. BookDownloadTask compares the response code to 200, which becomes HttpURLConnection.HTTP_OK, and I'll reword its comment to say "non-OK".

The combined system UI value 3846 passed to setSystemUiVisibility stays as it is for now. Spelling it out means OR-ing several flags together, and that deserves its own careful look rather than being folded into this sweep. The main risk here is picking a constant from the wrong class, for example a visibility constant that isn't View.GONE, or a LENGTH constant from a different Snackbar or Toast class. Either would compile and silently change behaviour, so I'll check each replacement against its original literal: GONE is 8, VISIBLE is 0, FLAG_TRANSLUCENT_NAVIGATION is 134217728, MATCH_PARENT is -1, WRAP_CONTENT is -2, COMPLEX_UNIT_DIP is 1, STYLE_SPINNER is 0, LENGTH_SHORT is -1, KITKAT is 19 and HTTP_OK is 200.

Since nothing should change at runtime, a test should pin down the existing behaviour. Both bars start GONE. The animation listeners leave the bar VISIBLE or GONE according to topBarShown and bottomBarShown. The system UI listener only fires onSingleTap when the hide-navigation bit is cleared and the top bar is GONE. The page dialog's margin scales with display density, as in the comment's example of 40 px at density 2.0. A non-OK HTTP response still returns the error result before any file is written.